While preloading, the root UI should still show the preloader's body with its modals stacked above it, each modal kept distinct from those of other stacks. Today the preloading rendering is still built the old way, with modals as plain screens and a back-handler key, so it no longer fits the updated stack screen and its overlay model.

In the preloading branch, `PreloaderRootUiWorkflow` builds a `MarketStackScreen` from `preloaderScreen.body`. It lifts the modals out with `extractModals("preloader-root-ui")`, passes them as `screens`, and names `"preloader"` as the `defaultBackHandlerKey`. `ScreenUtil.extractModals` now returns `MarketOverlay<Screen>` values. It takes every layer other than `BODY` and `MASTER`, bottom first, wraps each in a `NamedScreen` keyed `"$key-${layer.name}"`, and smuggles it as an overlay. So this call site has to feed that list into the stack's `overlays` and pass `"preloader"` as its `layer`. I keep the `"preloader-root-ui"` key so the names stay unique to this stack. I don't wrap the modals myself here, because the helper already owns that.

I also import `action` and `renderChild`. Other render code in the file probably needs them, and I should confirm that. A test should render in the preloading state and check the body, then check that the overlays come in layer order with names of the form `"preloader-root-ui-<LAYER>"`, and that the layer is `"preloader"`. It should also cover the case with no modal layers, which gives an empty overlay list.